The resource helper used throughout the recharge fragments has confusing method names. It is hard to tell which calls return a resource id and which return the resolved text. `getStringId` and `getString` differ by only a suffix. `getId` and `getLayoutId` do not say they return resource ids. This makes mistakes easy, such as passing an id where text is expected.

The helper should use names that clearly separate id lookups from value lookups. Every fragment that calls it, including the help screen, the main payment screen, order history and pay result, should use those names consistently.

Nothing on screen should change.

`HelpFragment` resolves everything by name through `ResourceUtil`:
- `getId` finds the nav bar, the phone and QQ text views, the list, and each row's title and content views.
- `getLayoutId` inflates the page and the row layout.
- `getStringId` turns a string name into an id, which `getString` then resolves to text.

The same pattern repeats in `MainFragment`, `HistoryRecordFragment` and `PayResultFragment`. `MainFragment` also uses `formatString` for templated text such as the coupon amount and the struck-through original price.

The trouble is the names themselves. `getString(getStringId(...))` reads like two ways of getting a string. In `MainFragment`, `Toast.makeText` is handed the raw `getStringId` result directly. That is legitimate, since `makeText` accepts an int resource id, but nothing in the name tells the reader it is an id and not text. I want every id lookup to end in `Res` (`getIdRes`, `getLayoutRes`, `getStringRes`) and the resolver to say it produces a value (`getStringValue`). The formatter should say it takes an id (`getFormattedStringById`).

I am choosing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two spellings alive across the fragments, and the confusion would persist. A rename is mechanical, and the compiler catches every call site I miss. I intend the renamed methods to keep exactly the behaviour of the old ones, so this is not a behaviour change. I still need to look inside `ResourceUtil` to confirm that nothing else gets folded in.

A few things must stay the same. The resource names are looked up by string, so they have to be kept byte for byte, including misspellings such as `m4399_rec_youbi_recahrge`. Correcting them now would break the lookup. The `",3"` suffix on the hotline number in the dial intent must stay where it is. So must the `NEW_TASK` flag, `commitAllowingStateLoss`, and the back-stack names. The `getView` in the help adapter still inflates a fresh row every time and never reuses `convertView`. That is out of scope here, and I am only changing the helper calls in it.

The same sweep touches neighbouring helpers that follow the same naming cleanup:
- `ActivityStateHelper.isWeChatInstalled` becomes `isWechatInstalled` in the WeChat check.
- `Logger.log` becomes `Logger.debug` in the history refresh.

Files beyond the four fragments probably call these helpers too. I will search the whole project for `getStringId`, `getString(`, `getId(`, `getLayoutId`, `formatString`, `isWeChatInstalled` and `Logger.log`, so that no call site is left on an old name. That matters most in places where the call is split across lines, such as `ResourceUtil.` followed by `getString(` on the next line, because a simple search can miss them.

For verification, a clean build is the first gate. After that, a manual pass should confirm behaviour is unchanged:
- The help page shows its title and the "my order" label in the nav bar.
- All six list rows show the right title and content.
- Tapping the phone opens the dialer with the hotline number.
- Copying the QQ number shows the success toast.
- The history page shows either the order list or the no-record text.
- The pay result page still opens help and the dialer.

If `ResourceUtil` has unit tests, they should check that each renamed method returns the same id or text for a known name as the old method did.